Opening an invoice PDF from the invoice screen doesn't work. The viewer is handed a raw file path, which newer Android versions refuse to pass between apps, and the viewer isn't given permission to read the app's private file. Tapping an existing invoice should open it in the user's PDF viewer through the chooser, without leaving that screen on the back stack.

Right now the invoice view builds the Uri with Uri.fromFile(file). On Android 7 and later, putting a file:// Uri in an intent that leaves the app is rejected, so the chooser never gets a usable Uri. The flag handling is also broken. FLAG_ACTIVITY_NEW_TASK is added, then setFlags with CLEAR_TOP and GRANT_READ_URI_PERMISSION replaces it, and then a second setFlags with NO_HISTORY replaces everything again. So the read grant is gone by the time createChooser runs, and even a content Uri couldn't be read by the viewer.

I'll switch to FileProvider.getUriForFile with an authority built from the package name plus ".fileprovider". That way the viewer gets a content Uri it can read. I'll also change the last setFlags to addFlags so the read grant and NO_HISTORY both stay on. The earlier setFlags still drops NEW_TASK, which I'll note in the comment rather than reshuffle. For this to work, the manifest probably needs a provider declared under that authority, plus a paths resource that covers the directory the invoice PDFs are written to. I need to check both, or getUriForFile will throw. A test should start the view and check the intent wrapped by the chooser: its data should have the content scheme, its type should be application/pdf, and its flags should include both GRANT_READ_URI_PERMISSION and NO_HISTORY.